When I share my screen and switch to another app, I lose the meeting controls. I can't stop sharing, toggle audio or annotate without first going back into the meeting app. While a share is running, a floating share toolbar should stay on top of other apps, and it should go away when the share stops.

Today ScreenShareManager starts capture by binding ScreenRecorderService and calling DataConfManager.getIns().notifyStartScreenShare(). On stop it unbinds the service and clears mScreenInfoData. Neither step touches any overlay, so once the user leaves the app there is nothing visible to control the share. FloatWindowsManager already offers checkPermission, createScreenShareFloatWindow and removeAllScreenShareFloatWindow. I'd rather call those from the points where capture actually starts and stops than build a new overlay. Window work has to run on the UI thread, and capture may not be on it, so I'll post both calls through HwmContext.getInstance().runOnMainThread with Utils.getApp() as the context.

There are edge cases. The create call is posted, so by the time it runs the share may already have stopped. I'll re-check mIsScreenSharing inside the posted block. If the overlay permission is missing, checkPermission makes it skip quietly rather than fail. On stop I remove all share float windows unconditionally, which is probably harmless when none exist, but that needs a look. A test should pin down that starting a share with permission shows the toolbar, that a share with no permission shows none, and that stopping removes it.